On the carefully chosen screen, after one rewarded video plays to its end and opens a recipe, a later video that is closed early still opens the details page. A recipe should open only when the video the user just watched reached its end.

In CarefullyChosenActivity, onRewardedVideoAdClosed starts DetailsActivity whenever onRewardedVideoAdPlayEnd is true. Nothing in the close handler resets that flag, so once any video has finished, it probably stays true for the life of the activity. The next video closed early then still navigates. The existing comment even says "at some point", which describes the bug. The smallest fix is to clear the flag inside the close handler, right where it is consumed, before starting the intent. That ties each navigation to the playback that just ended. I prefer this to resetting the flag when a video loads or starts, because it needs no other callback touched. Whether anything else should also reset the flag still needs a look.

I also reword the comment to match the new behaviour. In the ads test, I set ad type 2 and open the chosen grid. I click item 0, play it for PLAY_DURATION_MS and close it, then expect DetailsActivity. Next I click item 1, close it early, let the duration pass, and assert that no further activity is started.